Tapping a circular deep link such as one for circular W51, page 1, store 14 does not reliably show that circular for the store in the link. The circular screens look up the store for a notification-style launch somewhere a deep link probably never fills, so the pages can load for the wrong store or for no store at all. A deep link should open the pages of the linked circular for the linked store, with that circular's pages and its first page's items on screen. This matters because links from campaigns and notifications must land shoppers on the circular they were promised.

Today, CircularCoverBrowseFragment, CircularPagesBrowseFragment and SpecialsActivity each have a getStoreId that, on a notification launch, returns StoreManager.getInstance().searchQuery. Otherwise they return the saved "StoreId" preference, or an empty string when it is not set. That search query field looks like a leftover shared slot. A deep link that carries its own store probably never writes to it, so a launch through DeepLinker ends up asking for a store the link never named. DataUtils.getProximityStoreId() looks like the place where the notification, and probably the deep-link handling, keep the store they chose. I will point all three getStoreId methods at it and drop the StoreManager imports that are no longer needed. I still need to check that the DeepLinker path really saves the link's store there and sets the fromNotification flag. If it does not set the flag, the fragments will still fall back to the preference.

I could also make DeepLinker overwrite the "StoreId" preference with the store in the link. I would rather not, because that silently changes the user's home store just because they followed a link. Reading the stored proximity store keeps the link's store scoped to that launch. It also gives notification and deep-link launches the same source, which is why I am updating the comments in all three places together.

For the test in CircularPageViewActivityTest, I will start with a store under "circular-key" and set "DeepLinkingEnabled" to "true" through ConfigurationManager. Then I open DeepLinker with an ACTION_VIEW intent for circular://app/circular/W51/page/1/store/14 and follow it to a CircularPageViewActivity. To wait for the item list without clicking a cover, I will split the waiting part of openFirstCircular into its own pageItems helper. The test should check that the full-page pager holds exactly one page and that the first item is "Greek Yogurt". Those values depend on the test server's fixture, which I need to confirm serves that single page and item for store 14.